The whenBoth helper in TaskUtils builds its combined result on a project-local ResultSource and takes DirectExecutor from a package named concurrency. Related code across the app is moving onto the Play Services tasks types and the app.executor package. This helper should follow, so the task plumbing is consistent and the local copies can be retired.

Right now whenBoth creates a MultiActionHandler with a count of 1. It wraps the handler's adapter, cast to DispatchAdapter, in an app.result.ResultSource. It also makes an AtomicBoolean starting at false and passes all three to a CompletionListener with the value 6. The Javadoc says the shared flag and the source together decide when the result is set. I'm swapping the source type to com.google.android.gms.tasks.TaskCompletionSource. The constructor call keeps the same DispatchAdapter argument, and I'm renaming the type in the Javadoc to match. DirectExecutor's import moves from concurrency to app.executor.

The rest of the method stays as it is. I'm not restructuring it, because this is a type migration, not a behaviour change. Some things still need a look. Does CompletionListener's constructor accept a TaskCompletionSource? Does that type offer a constructor taking DispatchAdapter? Does whenBoth still return a ResultTask? A test should pin down three things: the result is set once both tasks complete, a single completion does not set it, and the returned task completes with the expected value.